In CalendarEditDialog.setTiikiikou, the dates for tiikiikouNyuusyo1, tiikiikouNyuusyo2, tiikiikouTaisyo and ikoubi are turned into SQL date strings by calling Calendar.get with the bare numbers 1, 2 and 5. A comment explains which fields those numbers stand for. This is hard to read and easy to get wrong when someone edits it. The code should read the year, the zero-based month and the day of month by their named fields, so intent is obvious without the comment. The SQL it produces and the behaviour must stay exactly as they are.

Right now setTiikiikou builds four date literals in a 'year-month-day' shape by calling get(1), get(2)+1 and get(5) on each Calendar. Those are tiikiikouNyuusyo1, tiikiikouNyuusyo2, tiikiikouTaisyo, and user.ikoubi for the INSERT into 移行日テーブル. Only the first expression has a comment saying that 1 is YEAR, 2 is the zero-based MONTH and 5 is DATE. The other three rely on the reader remembering that or scrolling up. Nothing is broken. The issue is readability, and a typo like get(6) would slip past review.

The fix is to replace the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DATE. Those constants are defined to be exactly 1, 2 and 5, so every generated string stays the same. That includes the "null" fallback when a field is absent and the quoting around each literal. The +1 on the month still has to stay, because MONTH is zero-based. The comment then shrinks to just that point, since the field names now explain themselves.

I considered going further, for example a small helper that formats a Calendar into an SQL date, or a SimpleDateFormat, or parameterised statements. A helper would remove the four near-duplicate expressions. But a formatter would change the output, because "yyyy-MM-dd" zero-pads while the current code does not. That changes the strings and is outside this cleanup. I'm keeping the scope to naming the fields. The same sweep is happening elsewhere: the serviceEndDate check in JissekiCSVData, cal.set(2024,3,1) in HeijituKubun3CheckWorker, endCal.set(2022,7,1) in NittyuuCheckWorker and cal.set(2024,2,1) in KyuhuMeisaiDialog all move to named Calendar constants, and Paragraph.setAlignment(1) moves to ALIGN_CENTER. So doing the same here keeps the style consistent.

There are no new edge cases, since evaluation is identical. A null tiikiikou Calendar still yields the literal null, and the month offset is still applied once. I should confirm that java.util.Calendar is imported in this file. It almost certainly is, since the Calendar-typed fields are used, but the constant references need the simple name to resolve. I also need to make sure every call in the block is converted, including the ikoubi INSERT, so no mixed style is left behind.

For a test, the useful thing to pin down is the exact query text. Given a user with known Calendars, for example a single-digit month and day, the resulting UPDATE and INSERT strings should match byte for byte what the old code produced. The "null" case should also be checked for each of the three tiikiikou fields. A dump of the exact query text before and after would confirm the refactor is behaviour-neutral.